When the server refuses a connection quickly, such as on a closed port, the WebSocket client can report itself as Connected even though the connection has already failed. The UI and any reconnect logic then trust a dead socket. A refused connection should always end in an Error state. A later connect to a working server should still open normally and exchange messages.

Today `connect()` calls `client.newWebSocket(request, listener)` and then unconditionally sets `_connectionState` to `ConnectionState.Connected`. `newWebSocket` returns before the handshake completes, and OkHttp reports a refused handshake on its own thread through `onFailure`. If that failure comes fast, `onFailure` can write Error, or `onClosed` can write Disconnected and null the `webSocket` field, before `connect()` reaches its assignments. The later Connected write then overwrites the real outcome. In the same way, `webSocket` can be reassigned after a callback has cleared it.

I'll take `connectionLock` around the `newWebSocket` call and the Connected write, and make `onClosed` and `onFailure` run fully under the same lock. Any callback state is then applied after the locked block in `connect()` finishes, so it has the last word. A compare-and-set on the state flow alone would not keep the `webSocket` field consistent with it, and the lock covers both. The JVM monitor is reentrant, but I still need to check that nothing `onFailure` does under the lock blocks on another thread that needs it. `reconnectAttempts = 0` stays outside. The test should connect to a freshly closed port many times and require each attempt to settle in Error. It should then connect to the real server and get a reply, to show the lock does not break a normal session.